The add-listing draft store interface declares its return types with unclear names (b_2, o_2 and x_2 from a package called nd). Anyone reading or implementing it has to guess that these mean "completes with no value", "continuous stream" and "single value". I want every signature in the interface to use the standard RxJava types Completable, Observable and Single instead. The signatures then read plainly, match the implementing class and other stores such as the trips and reviews stores, and callers can compose the results with ordinary RxJava operators without wondering what they hold.

The InMemoryAddListing interface holds the add-listing draft and exposes it reactively, but its types are spelled with unclear names. get() returns x_2<AddListingData> and getListing() returns o_2<AddListingData>. Every mutator returns a bare b_2. That covers update, clear, updateUserInfo, updateVegTypes, updateCategory, updateFullSubmissionMode, updateCuisineAndCategories, updateBusinessInfo, updateBusinessDetails, updateBusinessOpeningHours, updateAddListingData and the two long hours-and-features updaters. The doc comments already describe what these types mean. getListing is the continuous source behind GetUpComingListing, and get and getListing are said to wrap the data, while getAddListingData returns it directly. The type names tell none of this.

The mapping follows from how the implementation uses each type. In InMemoryAddListingImp, getListing returns subject.hide(), a stream of every draft, so o_2 is Observable. get wraps the subject's current value once, so x_2 is Single. Each mutator returns an action block that calls subject.onNext and emits nothing, so b_2 is Completable. I'm using the real io.reactivex types directly. A typealias per odd name would keep two names for the same thing. It would also leave this interface out of step with the trips and reviews stores, which are moving to Completable, Observable and Single as well.

Only the imports and return types change. Parameter lists stay as they are, including every default: the empty strings, false booleans, emptyList() values and nullable ids. Those defaults are what let callers name only the fields a step sets, and the doc comments about them stay valid. getAddListingData keeps its plain AddListingData return. The implementation has to switch in step, because overrides must match the interface. Its update, clear, getListing, get, updateAddListingData, updateCategory, updateCuisineAndCategories and updateVegTypes become Completable, Observable or Single. The action blocks become CompletableFromAction, and the subject becomes BehaviorSubject.

Other code may still refer to b_2, o_2 or x_2 while using this interface. That probably includes the use cases and view models behind each add-listing step and GetUpComingListing. I still need to look at them. Most only chain the returned values and will compile unchanged once the types line up. Any that import the old names explicitly will need the new imports.

The behaviour to pin down in tests is unchanged by the type swap, so tests should assert it through the new types. getListing first emits the default AddListingData and then each draft published by a mutator. get emits the current draft and then completes. update and updateAddListingData replace the whole draft, including fullSubmissionMode. clear publishes a fresh default AddListingData rather than nothing. Because each mutator is deferred, a test should also confirm that nothing is published until the returned Completable is subscribed.